Outgoing messages built in the chat input path are stamped with a wrapped timestamp object and are turned into list items through an older content helper. The rest of the app is moving to plain millisecond dates and a single converter for message items. This path should do the same, so that new messages store their date the same way as others and show up correctly in the chat list, including translation handling.

In MessageCreator, a new outgoing message gets status 2, the text, delivered 0, a random UUID entity id and type 0. Its date is set by wrapping System.currentTimeMillis() in a TimeStamp. After the message-added event, a holder is built with MessageContents.fromMessage and checked with instanceof TranslatableMessage before any fragment work is done. The other message builders (TextMessageEmitter, FriendRequestHelper, ShareMessageFunction, ConfigActionFunction) are switching to passing the raw long to setDate. So Message.setDate probably takes a long now, and the TimeStamp form won't compile or won't match what is stored. I'll pass the millis directly and drop the datetime.TimeStamp import.

For the holder I'll call the converter's fromEntity, which returns a CallEvent. It returns null for a null message, a null type, or a type the chat doesn't show. The instanceof check already skips null, and translation failures are still swallowed in the existing try block. Any other remaining imports of the old content types elsewhere still need a look. A test should check that a created message's date is a plain epoch-millis value. It should also check that a GIFT-type message converts to a TranslatableMessage, while a TEXT-type message converts to a LanguageMessage and skips the translatable branch.